Two things in lock settings need fixing and pinning down by tests. Entering a very long number as the screen timeout should be refused with the usual "Can't save. Try again !!" message, exactly as empty input is, and leave the stored timeout and the field text unchanged. Today only empty input is refused, so an oversized value gets through and can break the save. Also, in the list of installed apps, a reused row must show the newly bound app's text rather than the previous app's. Otherwise the list can show the wrong package names.

The timeout handler in LockSetting only checks that the text is non-empty before storing it and writing seconds times a thousand as SCREEN_OFF_TIMEOUT. An input like "99999999999" passes that check. It then either fails to parse as an int or overflows once converted to milliseconds. I am tightening the check so that only a whole number of one to six digits is accepted. Six digits of seconds still fits in an int as milliseconds, and every other input gets the same refusal path. I prefer a single pattern check over catching a parse exception afterwards, because it also covers the overflow on multiplication, which would not throw.

In the test I turn the single empty-input step into a loop over the empty string and "99999999999". For each value I click the button and expect the refusal toast. After the loop the existing assertions still hold: the system setting stays 45000 and a fresh launch shows "45" in the field, so neither bad value reached the preferences. I rename the test to say that too-long input is refused as well.

For the app list, the current test only builds row 0 with no convertView, so it never exercises row recycling. To cover it I need a second app. I install a PackageInfo for "org.example.notes" labelled "Notes" through the shadow package manager, then rebuild the Setting activity with the same intent so the adapter picks it up. I bind position 0 fresh, then pass that view as convertView for position 1. The description must then read the other package name.

The order in which the adapter lists the two apps is probably not guaranteed, so the test reads the first row's package and expects whichever of the two it is not. The adapter's getView still needs a look, to confirm it sets the name and description on a recycled view rather than only when it inflates a new one. The new test needs ApplicationInfo and PackageInfo imports.